The icon holder file has single-purpose wrapper objects that each just return one stock Material icon: CaptionIcons, EpisodeIcons, ShareIcons, VideoIcons and InfoIcons. There is also an IconCache alias that points at RefreshIcons. They add indirection without adding meaning, and they make readers jump to another file to learn which glyph a button shows. Call sites should name the Material icon directly, such as the refresh, share, trailer, report, subtitles and episode-list icons. The dead wrappers and their now-unused imports should go, and nothing should change visually.

Right now the icon file has many small objects whose single @JvmStatic function returns an Icons.Filled value. Some of these have real, shared meaning, like BackIcons, QrCodeIcons, MailIcons and the player audio-track holder. Others are thin aliases used in only a few places. CaptionIcons.subtitles() gives Subtitles. EpisodeIcons.episodeList() gives VideoLibrary. ShareIcons.share() gives Share. VideoIcons.play() gives Movie, despite the misleading name. InfoIcons.info() gives Info. The IconCache typealias just renames RefreshIcons, so IconCache.refresh() is really RefreshIcons.refresh().

I'll point every user of those names at the Material vector it stood for. In ScreenContentLambda, case 6 switches to Icons.Filled.Refresh, case 25 to Share, case 26 to Movie, and the else branch to Info. In ComposeSectionRenderer, the "Legendas" and episode rows switch to Subtitles and VideoLibrary. Each of those files gets its own icon imports. Then I delete the wrappers, the alias, and the Movie, Share, Subtitles and VideoLibrary imports that nothing here uses anymore. The Info import stays, because another part of this file probably still uses it; I need to check that before deciding. RefreshIcons itself stays, since only the alias goes.

The alternative is to keep the wrappers and fix names like VideoIcons.play. That keeps the indirection that confuses people, so I'm not taking it. Before deleting, I'll search the whole project for any other reference to the removed names. A successful compile is the main check. A screenshot or semantics test should confirm that each affected button still shows the same glyph with the same contentDescription, for example "Compartilhar", "Trailer" and "Legendas".